Local text-style variables across the UI code are declared with the unclear type name `byp`, even though they hold Compose text styles. Declare them with the real Compose `TextStyle` type so readers and tooling see what these values are, without changing any behavior.

In the dropdown field, the local `textStyle` is declared as `byp`. The comment beside it says it ends up either as `TextStyles.forValue(fieldTextStyle)` for a real value or as `fieldTextStyle` unchanged for the placeholder. The same pattern appears in the notification, settings list, surface, top app bar, entry row and outline helper code, where values read from typography tokens land in `byp` locals. The name `byp` says nothing about the content. Retyping these locals as `androidx.compose.ui.text.TextStyle` and importing it makes the intent plain.

This is a type-only rename. The branching, the group keys the comment warns about and the assigned values stay as they are. I leave the `app.ui.byp` import in place because other code in the file may still use it; that needs a check before anything is dropped. For this to compile, the typography getters and `TextStyles.forValue` probably have to return `TextStyle`, so those signatures need a look. No test is needed beyond a clean compile and the existing rendering and snapshot tests passing unchanged.